In TicketSingleActivity, the loop that recolours the visible RecyclerView rows calls each row view `parent`, even though it is a child of mRecycler. That misleads anyone reading the selection-highlighting code. Rename the variable so the code says what it holds. Behaviour should stay exactly the same.

The loop walks i from 0 while i is less than mRecycler.getChildCount(). It stops early if start is -1 or start exceeds end. It fetches each view with getChildAt(i). If that view is non-null and has a tag, it casts the tag to TicketSingleRecycAdapter.ViewHolder and calls setSelectedColor with selectedPositon == i. The local is named `parent`, but it is a child of the RecyclerView. A reader could easily confuse it with the RecyclerView or with a ViewHolder's container. Renaming it to `child` matches getChildAt and fixes that.

This is purely a local rename. The null and tag checks, the cast, the log line and the comparison of selectedPositon with the child index all stay as they are. Whether comparing against the child index rather than the adapter position is correct is a separate question that probably deserves a look, but I'm not changing it here. No callers are affected. A test only needs to confirm that highlighting is unchanged.